In driving mode, when a member holds the talk button and speaks, the other members never hear the clip reliably. The release that frees the mic reaches listeners before the voice does, and their decoder stops without playing it. Listeners should hear the whole clip before playback ends.

AudioDecoder's run loop keeps going only while isDecoding is true, and stopDecoding just clears that flag. Any AudioData still queued in dataList when the flag drops never reaches the AudioTrack. On the talker's side, the ACTION_UP handler in DrivingModeCP stops recording and sends command 13 right away. The recorded clip comes out of the recorder later, so the release can reach listeners first.

I will fix both ends. The talker now sends the clip and then 13, both from a one-shot EB_MSG subscriber that is registered when the grant (11) arrives and unregisters itself on the first clip. The decoder changes so that stopDecoding lets it drain what is already queued: it loops while isDecoding or dataList is non-empty, and I update the javadoc to say so. An edge case I should check is packets added after the stop, since they would keep the loop alive. The test drives a fake mic tone through press, grant and release and asserts that the other member's AudioTrack receives played bytes.